After a user crops a new head picture, the bitmap written to the user's head folder and shown as the head image is only kept inside the upload callback. The activity itself should hold on to that bitmap so the current head image can be reached after the callback ends.

Today, inside the callback that runs after the head picture is uploaded, the code does the following. It takes the file name from `headImgPath` and opens a `FileOutputStream` in `BitmapLoading.getUserHeadFilesDir`. It decodes the temp crop file into a new local `Bitmap bm`, compresses it as JPEG at quality 80, passes it to `setHeadImg`, and then calls `deleteTempFiles()`. Because `bm` is declared inside the callback, the decoded picture is gone once the callback returns. Nothing else in the activity can reach the image it just set.

I'll drop the local declaration and assign to an activity-level `bm` instead. Everything else stays the same: same decode source, same compress call, same `setHeadImg` and cleanup order. I still need to check that a `Bitmap bm` field exists on the activity, or add one. I also need to make sure no other local named `bm` in an enclosing scope shadows it. A test should crop a head picture through the settings tab, then check two things: the saved head file exists, and the activity's held bitmap is the one that was shown.